Two navigation helpers in CallIntent have a doubled "Activity" suffix in their names: gotoProfileActivityActivity and gotoUserProfileActivityActivity. The names read like typos, and callers inherit the awkwardness. They should be named consistently with what they open, without changing navigation behaviour.

In CallIntent, gotoProfileActivityActivity builds an Intent for ProfileActivity. gotoUserProfileActivityActivity does the same for UserProfileActivity. Each starts the intent from the given context and, when killMe is true, presumably finishes the passed activity. The only problem is the repeated "Activity" in the names, which probably came from appending the suffix to a class name that already ends in it. I'll rename them to gotoProfileActivity and gotoUserProfileActivity. Parameters and bodies stay as they are, so behaviour is unchanged.

A plain rename is enough. A deprecated alias for the old names would only keep the typo alive inside a single app. Since the methods are public on an object, every call site has to change with them. HomeActivity's profile button calls the profile helper, and ProfileActivity's profileDetailsLT listener calls the user-profile one. I still need to search the project for any other callers. The compiler will catch any I miss, so a clean build is the main check. If there are UI tests, they should confirm that those two buttons still open the right screens.